The check-in statistics screen crashes when the passed-in user's name is only one character long. It tries to show the last two characters of the name in the header avatar. Short names should display whatever characters they have instead of crashing the screen.

In DakatongjiActivity, the header label mTvHeadName gets the tail of userInfoBean.getUsername(), computed as substring(length - 2). The StringUtil.isBlank guard only rules out empty or blank names. A one-character name still gets through, and then the start index is -1, so substring throws StringIndexOutOfBoundsException and the activity dies while it is being set up. The two-character display is fine for normal names; only the start index needs a floor.

Clamping the start with Math.max(0, length - 2) keeps the current behaviour for names of two or more characters and returns the whole name when it is shorter. That is simpler than adding a separate length branch, and it still honours the blank check. mTvNiNameDaka already goes through checkStringBlank and does not change. A test should cover a one-character username, which should show that character with no exception, and a longer name, which should still show exactly its last two characters.